The `BaseView` method named `hideLoading` actually shows the "local file has broken metadata" alert. `MainPresenter` calls it when corrupted files are reported. The name misleads readers and invites misuse as a loading toggle. It should be renamed to say what it does, across the interface, implementations and view states, with no change in behaviour.

Right now `BaseView.hideLoading` is a OneExecutionStateStrategy command. In `BaseActivity` it builds an `AlertDialog` with `alert_local_file_broken_metadata` and a close button, and `BaseFragment` just forwards it to the activity. Every `$$State` class, this SymbolConfigView one included, already wraps it in a `ShowFilesCorruptedDialogCommand` whose name is "showFilesCorruptedDialog". So the command type already carries the right intent and only the method name is wrong. Keeping a `hideLoading` alias would leave the confusion in place. A plain rename to `showFilesCorruptedDialog` matches the existing command name and the publisher it serves.

Because it is an interface rename, every implementor and every generated-style `$$State` class has to change in step, or the project won't compile. That covers the method override, the `apply` body and the doc comments. Some of those files are probably still to be checked. A test should pin that calling `showFilesCorruptedDialog` on the view state reaches an attached view exactly once. It should also check that a view attaching later does not get it replayed.